The add/edit source dialog fragment is written against a base class and method names that are unclear single letters: it extends `n` from `android.support.v4.b` and overrides `c(Bundle)`, calling `j()` and `a()` inside. Readers cannot tell what it does, and it probably does not line up with the support library the rest of the app uses. It should be a normal support-library dialog fragment. It should still show the add or edit title, read the typed source title on OK, and close on OK or Cancel.

Right now `EditSourceDialogFragment` builds its `AlertDialog` inside an override called `c(Bundle)`. It gets the activity through `j()` and the live dialog through `a()`. In the OK handler it looks up `R.id.source_title` through `a()` and then calls `a().cancel()`. The Cancel handler also calls `a().cancel()`. Those names say nothing. If the base class does not resolve to the real support `DialogFragment`, the framework probably never calls `c` as the dialog factory. The dialog would then come up empty or the class would not compile. The sibling fragments are moving to the same fix: `AddEndpointDialogFragment`, `ArticleViewerFragment` and `HomeMenuFragment` all switch to `android.support.v4.app` types and the standard callback names. This one should match them.

The fix is a direct mapping. I change the import to `android.support.v4.app.DialogFragment` and make the class extend it. `c` becomes `onCreateDialog`, `j()` becomes `getActivity()`, and `a()` becomes `getDialog()`. I could use the `dialog` argument passed to `onClick` instead of `getDialog()`. But `AddEndpointDialogFragment` uses `getDialog()`, so I keep the two consistent. I leave the behaviour alone: the title still depends on whether `source` is null, and both buttons still call `cancel()` rather than `dismiss()`. `getActivity()` is only used inside `onCreateDialog`, which runs while the fragment is attached, so a null activity is not a concern there.

Any callers that show this fragment through a support `FragmentManager` still need a look to confirm they use the matching API. A test should open the dialog with no source and check the add title. It should open it with a source and check the edit title. Tapping OK should read the entered text from `source_title`. Both buttons should close the dialog.